The scan-result search button's click handler doesn't build: it asks the preferences library for the default preferences file name in a way that isn't available, and it uses a null-check helper it never imports. The button should still open the web search with the engine chosen in settings.

Right now `SearchEngineClickListener` gets the file name from `PreferenceManager.getDefaultSharedPreferencesName(activity)`. The `androidx.preference` version of that method is probably not public, so the call doesn't resolve. The class also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. The fix is to import `Intrinsics`, drop the `PreferenceManager` import, and build the name myself as the package name plus "_preferences". That name has to match exactly what the settings screens write to, or the button quietly falls back to a default engine. The default preferences file uses that name, which is what the existing comment about mode 0 already assumes.

I could call `getDefaultSharedPreferences` directly, as `ProductResultHandler.webSearchUrl` does. But keeping the explicit name and `getSharedPreferences(..., 0)` leaves the rest of the listener as it is. Both approaches should read the same file, which is what matters.

A test should choose a non-first engine in the settings and tap this button. The launched search should use that engine, not the first entry.